On the publish-post screen, long-pressing a picture in the photo grid should ask "确定删除当前照片吗？" and then delete that picture. Today the long press does not reliably bring up the prompt, and when it does, the deletion goes by the cell last tapped, not the one pressed, so the wrong picture can go. Long-pressing the empty add cell should do nothing. After a delete, the grid should keep exactly one add cell.

Right now the long-click listener is registered on photo_rv, the RecyclerView. Its cells probably take the touches, so the listener is unlikely to fire. When it does fire, the confirm handler removes imageBeams at chick_position, which is the last tapped cell. Before that, it runs a branch on imageBeams.size() against vAdapter.getMax_position() and on whether chick_position is the final slot. That branch can append a fresh Y_ImageBeam while the list probably already ends in an empty add entry, which would leave two add cells.

I'll give the adapter a setter for a View.OnLongClickListener and have onBindViewHolder attach it to each cell's y_push_iv. The activity then works out which cell was pressed with photo_rv.findContainingItemView and getChildLayoutPosition. I prefer this to tracking the position in chick_position, because the pressed view identifies its own row. If the entry at that position has an empty getImg_url, it is the add slot, so I return true without a dialog. On confirm, I append an empty entry only when the last entry holds a photo. That is the full-grid case, where the grid has no add slot yet. Then I remove the pressed index. This replaces the size and position branching. The YA_ activity and its adapter need the same treatment.

A test should pick two pictures so the grid has three cells, long-press the second cell's y_push_iv, and confirm with the right button. It should then assert two cells, a first cell that is not the add icon, and the second cell's y_num_tv reading "1/9".